The accessors on WindowManager have misleading names: the one returning the parent SceneRoot is called getEngine, and the one returning the Scene is called getConfig. Readers have to look up what they actually return. The names should match the types they return.

WindowManager treats its parent as a SceneRoot and exposes it through getEngine. It gets the Scene from that root through getConfig. Inside the class, pushStartWindow calls getConfig().getMainWindow() and toString appends getConfig(). Renaming the two accessors to getSceneRoot and getScene makes each one say what it returns. It also matches SceneRoot's own getScene, so a call chain reads the same at every level. I'm renaming rather than adding new methods next to the old ones so there is only one name for each thing.

The internal callers just switch to the new names; the behaviour stays the same. The cast of parent to SceneRoot is unchanged too. Other files don't change with this, but anything outside that calls getEngine or getConfig on a WindowManager would stop compiling, so I still need to search the project for those callers. A test only needs to check that getScene returns the SceneRoot's scene and that pushStartWindow still sets that scene's main window as the root window.